The payment-redirect handling in FictionActivity's WebView copies the URL into extra `final` locals (`weixinUrl`, `aliurl`) that add nothing and make the method noisier. Please tidy this so the WeChat and Alipay branches read directly from the incoming URL, with behaviour unchanged.

In `shouldOverrideUrlLoading`, the WeChat branch (URLs starting with "weixin://wap/pay?") and the Alipay branch (URLs starting with "alipays:" or "alipay") each copy `url` into a `final` local before parsing it. No anonymous class or lambda in those branches captures the copy. The Alipay failure path builds an `AlertDialog` in the `catch`, but that uses `mContext`, not the local. So the `final` copies are probably leftovers from an older pattern. I'll drop both locals and pass `url` straight to `Uri.parse`.

I'm not adding any null handling or other checks. `url` is already dereferenced by `startsWith` before either branch runs, so nothing new can go wrong here. Both branches still build an ACTION_VIEW intent, still return true for WeChat, and still show the dialog on Alipay failure. Nothing outside this method needs to change. If there are tests, they should check that each scheme still launches an ACTION_VIEW intent whose data is the exact original URL.